In the figure-drawing code, the two variables that set where each foot and hand sits relative to the body's centre are named `long0` and `long1`. The names suggest "longitudinal", but the values actually pick the axis across the walking direction. The names should say what they mean so that future edits to walking poses don't go wrong. Behaviour must not change.

`sideways` is true when the absolute value of dx is greater than that of dy. In that case `long0` is 0 and `long1` is 1, so the ±.056 and ±.14 offsets for each `side` go along y, which is perpendicular to a walk along x. Otherwise the offsets go along x. So these two values are a unit vector across the walking direction. The swing terms `sx`/`sy` are the ones that run along the walking direction. The current name "long" reads as the opposite of what the code does, and that is easy to trip over when tuning the stride or the hand placement.

I'll rename the pair to `acrossX` and `acrossY`, which matches the existing `sx`/`sy` naming of components by axis. I'm not inverting the values and renaming them "along", because that would mean rewriting every use and could change the output. The rename is purely local to this block and needs no changes elsewhere. A test, or a rendered-frame comparison, should confirm the box positions are identical for both sideways and non-sideways movement.